Calls on BSW configurations and their features are full of explicit casts that the generic types no longer need: element access on typed vectors, and feature lookup by class. The casts clutter the code and hide type mismatches from the compiler. The code should read and compile cleanly without them.

In this loop over bswCfg, each element is cast to BSWConfig, and bsw.getFeature(FMNLFeature.class) is cast to FMNLFeature. Going by the other call sites, the project collections are probably typed vectors now, and getFeature(Class) probably returns the requested type through a generic class parameter. If so, both casts are redundant. I drop them so that the compiler's own checks do the work and the code gets shorter. I keep the string-keyed getFeature("InternalBSWErrorFeature") lookup elsewhere cast, because it cannot infer a type.

Behaviour must stay the same. Null elements are still skipped. A missing FMNL feature still gives null, so that BSW still adds no FMNL entry. I need to check that bswCfg is really declared as Vector<BSWConfig>. If it is raw, removing the cast breaks the build. The same cleanup applies to the sibling builders and services. Existing tests on the EHL type map (generation-based, FMNL override, BSWs without EHL) should pass unchanged, and compiling cleanly is the main check.